The shared helper class for app-wide utilities (string lookup, screen width, dp conversion, status and action bar heights) is being renamed from AppUtils to AppUtil. Several screens in the mall and goods areas still import and call it by the old name, so they will not compile once the rename lands. Every caller, including GoodsListFragment, GoodsDetailActivity, MerGoodDetailsActivity and CateChanDetailsActivity, needs to refer to the helper by its new name. Behaviour should not change: the same strings, toasts, titles and sizes must appear as they do today.

GoodsListFragment imports app.util.AppUtils and uses it in a handful of places. In initListeners it sets tv_recommend_title from the "verify" flag in PrefsStore.getLoginStore(). When the flag is true it shows the literal "店铺商品", and otherwise it shows AppUtils.getAppString(R.string.mall_s82). It sizes the banner from AppUtils.getScreenWidth(activity) * 0.32, passed through BigDecimal.intValue so the fraction is truncated. Every toast in the fragment gets its text from AppUtils.getString2(activity, ...). That covers the status-3 coupon case (mall_s80), the two deliveryRange == 0 guards in the cx and recommend adapters (mall_s51), and the switch on getCodeBean.getStatus(), which uses mall_s54 for status 1, s1079 or mall_s54 for status 2 depending on getHavenum(), and s1080 for status 3.

The helper is now AppUtil, so nothing here is broken in logic. Only the references point at a name that will no longer exist. I could keep a deprecated AppUtils class that forwards to AppUtil so the callers don't have to change. I don't want to do that. It leaves two names for one thing, and new code would keep reaching for the old one. A straight rename at each call site is mechanical and leaves one obvious name.

In this fragment that means changing the import line and each qualified call. The methods in use are getAppString, getScreenWidth and getString2. I'm assuming AppUtil keeps the same method names and signatures, so the arguments stay exactly as they are: activity as the context, and the same R.string ids. I'll confirm that against the renamed class before I touch anything. A helper that was renamed along with the class, or given different parameters, would turn this into more than a name swap.

The same edit is needed in the other callers. GoodsDetailActivity uses getString2, getAppString, dpToPx, getStatusBarHeight and getActionBarHeight. Its toolbar fade calculation depends on those helpers, so it must get exactly the same pixel values after the rename. MerGoodDetailsActivity uses getString2 for its button and label texts. CateChanDetailsActivity uses getAppString and dpToPxSystem. Between these files AppUtil has to expose every one of those methods. There are probably more callers in other modules, so after editing I'll search the whole project for the old import and any remaining "AppUtils." references. A module that imports the package with a wildcard would hide a stale reference, so I'll check for that as well. The next full build will surface anything I miss.

There are no real edge cases in the logic, because none of it changes. The verify-flag ternaries, the deliveryRange == 0 early returns, the parsing of getStatus() and getHavenum() with Integer.parseInt, and the 0.32 banner ratio all stay as they are. The one risk is that AppUtil has a subtly different implementation of one of these methods, for example in how getString2 picks up the locale. That would change visible text, so I'll compare the two implementations if the old class is still around.

For tests, compiling every module is the main check. Beyond that, a quick check is worth adding that AppUtil.getString2 and getAppString return the expected text for a known resource id, and that getScreenWidth(activity) * 0.32 truncates the same way, e.g. 1080 becomes 345. It would also help to confirm that the coupon-status toasts still show the right strings for statuses 1, 2 (havenum zero and non-zero) and 3.